Refreshing or searching the cheque list clears the list the on-screen adapter is bound to while the background load runs. The visible list can empty out or change mid-scroll and may crash. The adapter's data should change only on the UI thread.

Right now the task creates cheqList on first use in its setup code. doInBackground then calls cheqList.clear() and refills the same list off the UI thread. The payment task, by contrast, replaces the list. The adapter probably still holds a reference to the old list, so clearing it in place mutates data the ListView is drawing from a background thread. That can give inconsistent views or an adapter-changed-without-notify crash.

The fix is to assign a fresh ArrayList in doInBackground, matching the payment task, and to update the comment at creation to say both tasks replace the list. I'm not wrapping clear() in runOnUiThread because that would still empty the view before the data arrives. Whoever binds the result, probably onPostExecute, needs a check that it hands the new cheqList to the adapter rather than relying on the old reference. A test should pin down that the old list is untouched until the post-execute step runs, including for a search.